On the subscription selection screen, tapping the main action button does nothing. A user who signs in with several subscriptions can never choose a number and start calling, so the device never gets registered. Make the button move the user forward.

The activity inflates its data binding layout and sets the binding's viewModel, then makes the window draw behind the status bar. Nothing attaches a click listener to actionButton, so tapping it has no effect. As far as I can tell, the view model already has an onStartCallingClick handler that the button was meant to call. I will set the listener inside the same apply block that assigns viewModel, passing a method reference to viewModel::onStartCallingClick. I could bind the click in the layout XML instead, but wiring it here keeps the change small. The handler probably moves from the chosen number to a summary step, so one button serves both "choose" and "start calling".

I should check that onStartCallingClick takes a View, so the method reference fits the listener. A Robolectric test should sign in, open this activity, and tap the button twice: once to reach SelectSubscriptionSummaryFragment, once to continue. It should then assert that AgreementActivity starts and the account's DID becomes the chosen number.